The scan-button course test covers the test paper and the corrected homework, but not the homework that has not yet been handed in. That flow has three questions, mixing choices and free text. Nothing checks that handing it in with questions unanswered asks the student first, that it can then be completed and handed in, that the study row shows it as done, or that reopening it shows the answers given. The test should walk this whole path so that regressions in answering and reading back open homework get caught.

Today the scan-button test opens study rows through openStudyRow, which picks the first row whose typeCode matches the string given. That is enough for the test paper ("testPaper") and the corrected homework ("homeworkInfo"), each of which is the only row of its type in the fixture. The open homework in activities.json is a second row that likely shares a type with the corrected one, so a type match would probably land on the wrong row. I need a way to address a row by its identity.

Rather than add a second helper, I am widening openStudyRow to match either typeCode or activityId against the same string. The ids in the fixture are long hex strings and the type codes are short words, so one string cannot match both fields by accident. Every existing call keeps working unchanged. I am adding a HOMEWORK constant holding the homework's id next to TEST_PAPER, with a comment saying it is the homework not yet handed in and has three questions.

doneView is hardcoded to a paper of exactly two pages: it waits for a count of 2 and turns to page 1. Now that it must serve a three-question homework, it takes the expected count, waits for that count, and sets the current item to count - 1. It still asserts that the clock and hand-in are gone on the last page. The two existing callers pass 2.

For the new flow I also need to reach a question page's view repeatedly. A small page helper turns the pager to page i, idles briefly, and returns the fragment view from the FragmentStatePagerAdapter. It turns the pager first so the fragment is created.

The test then does the following:
- Opens HOMEWORK and waits for three pages.
- Answers only the first choice question and presses txt_submit.
- Asserts the confirmation text exactly: "你已经回答了1道题,还有2道没回答,确定要交卷吗?".
- Presses the left button (continue answering) and checks the activity is not finishing.
- Picks an option on page 1, types "很有意思" into page 2's edit_content, submits, and confirms with the right button.
- Waits for the activity to finish.

Then it feeds result 100 back to the course and waits for row 6 of the study list to read pdStatus "commit". Index 6 is probably where this homework sits in the fixture, though openStudyRow waits only for at least six rows, which reach index 5. I should confirm that position against the fixture rather than assume it.

Finally it reopens the homework through doneView with count 3. It checks that the chosen option's txt_number is emptied, meaning the mark has replaced the letter, and that page 2 shows the typed text. The result code 100 and the row index are the details I most need to verify in the activity code before relying on them. The test pins down the dialog text, that continuing does not close the screen, the status update after hand-in, and that both choice and text answers read back.